When MarketFixedColumnView is created in code with just a context, it never builds its children, so it has no adapter, mask or title row. Setting data or a click callback then fails or shows nothing. A view built this way should show its rows just like one inflated from XML.

Right now the constructor reads the touch slop and the item margin but builds no children. All inflation of up_market_fixed_column_view happens in onFinishInflate, and that wiring is what sets mTitleLayout, and by the existing comment also mAdapter and mMaskView. The layout inflater calls onFinishInflate only for views declared in XML. A view made with new MarketFixedColumnView(context) keeps those fields null, so setOnItemClickListener and setData probably fail. I can tell the two cases apart in the constructor: code creation passes null attrs, while the inflater always passes a set. So at the end of the constructor, when attrs == null, I call onFinishInflate myself. That reuses one setup path instead of pulling the body out into a second method.

The risk is calling it twice. Someone who passes null attrs and then also triggers inflation would build the children twice, but that is unlikely for a view created in code. Any subclass that overrides onFinishInflate will now run before its own constructor finishes, which is worth checking. I'll also update the comment in onFinishInflate to mention both callers. The test should construct the view in code under Robolectric, attach it, set a bind callback and two rows, idle the main looper, and assert that the refresh view's adapter reports two items.